The outgoing chat message row calls its Firebase query and database reference through unclear one-letter methods (`c`, `g`). That makes it hard to tell what happens on rebind and detach. The calls should use the SDK's descriptive methods, matching the other views being updated, with unchanged behaviour: the listener is detached and the connection goes offline at the same points.

Today the row calls `messageQuery.c(chatListener)` at three points: when a message turns read, before rebinding, and in `onDetachedFromWindow`. It calls `DatabaseReference.g()` after the rebind removal, when `typingQuery` is set, and on detach. From how they are used, `c` removes an event listener and `g` takes the database offline. So I map them to `removeEventListener` and the static `DatabaseReference.goOffline()`. `ChatMessageView`, `PeopleJoiningCardView` and `ListUserViewingPostActivity` get the same mapping, so the call sites should stay consistent.

I keep this a pure rename. Each call stays in the same place, in the same order and under the same null checks. The read-status branch checks `chatListener != null` and the rebind and detach blocks do not. I leave that as it is, but it probably deserves a look, since the listener may be null there. A global `goOffline` from a single row also affects every connection, so that is worth reviewing separately. Tests should check that binding a new message removes the previous listener. They should also check that detaching removes the listener and goes offline, and that a read status removes the listener.